When a kids book is saved to the cart and later opened again from its cart row, the editor does not show the saved book. It builds its pages from whatever photos are currently selected, uses the paper from the design, and starts as if the book were new, so saving creates a second cart row. Opening a cart row should show that book's own photos, page count and paper. Saving should update the same row. This matters because editing from the cart is the only way to fix a book after saving it.

Right now `KidsBookEditActivity.onCreate` builds a local list of pages, one photo each, from `PhotoSelectionCache.selections`. It reads "FromCart" and "Product" from the intent but never reads "SavedId", so `savedId` stays 0 until the first save. The paper passed to `BookPages.save` is always `design.optInt("paper")`, and the page count falls back to 1 when no "PAGES" extra is given. This works for a book made from its design. When the cart opens the editor, though, the selection cache holds whatever was last picked, not the book. The paper comes from the design rather than the row, and a save goes to `BookPages.save` with savedId 0, so it most likely adds a new row instead of replacing the old one.

I'll read "SavedId" from the intent. When it is non-zero, I'll load the row with `ArchiveSession.loadDesign(this, savedId, KidsGomItem.class)`, which the sticker and Instagram editors now also use to reopen their rows. The pages then come from the saved item's photo paths, and the paper from its `paperType`. With no saved row, the pages come from `Goods.picked()`, which I take as the shared selection's source, as it is for the sticker editor. The paper still comes from the design in that case. The save then passes the existing `savedId` and the kept paper, so the same row is rewritten. Patching `PhotoSelectionCache` from the cart screen before opening the editor would be a worse fix. It spreads the book's state across screens and still loses the paper.

There are a few edge cases. If `loadDesign` returns null for an id, the `saved == null` check falls back to the selection and the design's paper. That is probably acceptable, but it is worth a look. The cart may not pass "PAGES", so the page picker should default to `photos.size()` rather than 1. Otherwise a two-page book reopened from the cart would offer only one page number. The design JSON still comes from `BookPages.design(this)` and still goes into the save.

I'm making `photos` a public final field instead of a local. That way a test can read what the editor loaded and replace a page's photo the way the photo tool would. The lambdas in `onCreate` use it unchanged. The test also needs journey support: a way to back out to home and open the "cart" screen through the home bridge, and a way to tap a cart row by its product name and get the editor.

The test should make the book from pictures 1 and 2 and save it, then leave without ordering. It reopens the book from the cart and asserts the editor's `photos` are pictures 1 and 2 as single-photo pages. It then swaps page 2 to picture 3 and saves again. The checks are that the cart still lists "곰돌이 키즈북" only once, next to the other products, and that the ordered basket holds pictures 1 and 3 with two sources. The product info should be unchanged, and the paper info should still be "GP".